When a search or an NZB fetch fails partway through, for example because a request throws a transport or I/O error, the search provider logs and rethrows the exception but never shuts down the HTTP client's connection manager. Each failed call therefore leaves connections and their resources open, and in a long-running process that repeats searches these can pile up. Both performSearch and fetchNzb should always release the client's connections when they finish, whether they succeed or throw. Error logging and rethrowing should keep working as they do now.

At present, performSearch and fetchNzb in AbstractSearchProvider create an HttpClient inside a try block. Each calls httpClient.getConnectionManager().shutdown() only as a statement on the normal path: in performSearch it follows the paging do/while loop, and in fetchNzb it follows the single execute call. The catch block logs and rethrows. If execute, a response handler, or request construction throws, control jumps straight to the catch and shutdown never runs. That is the leak. The client is also a local declared inside the try, so the catch could not reach it even if I wanted to shut it down there.

The obvious fix is to move the shutdown into a finally block in both methods. To do that I declare httpClient before the try and initialise it to null, so the finally block can see it. The finally has to check for null, because createHttpClient itself may throw before anything is assigned, and calling shutdown on null would throw a NullPointerException that hides the original exception. I prefer finally to adding a second shutdown call in the catch because it covers every exit path in one place, including Errors that the catch for Exception would not see. With the shutdown removed from the success path, performSearch now closes the connection manager only after the "Found %d results" timing log. That is harmless, since the log uses only values it has already computed.

A test should stub the client or handler so that execute throws, then check that the connection manager's shutdown is called exactly once and that the same exception still reaches the caller. A companion test should confirm that shutdown still happens once on the success path of both methods. It should also check that a failure in createHttpClient propagates without any shutdown attempt.